The package download gets stuck forever if a previous download ends. A download ID is saved in preferences, and as long as it is there no new download is started. If that earlier download has failed, finished or been removed, the app never tries again until its data is cleared. A saved ID that no longer refers to a download in progress should no longer stop a fresh download from starting.

Right now the start-download path checks only `sp.contains(DL_ID)`. If the key is present, it assumes a download is already under way and does nothing. The saved ID is never checked against what the system DownloadManager knows. So a failed or vanished download, or one that finished without the key being cleared, blocks every later attempt. I want to look up the stored ID with `DownloadManager.Query().setFilterById` and read `COLUMN_STATUS`. Only pending, running or paused count as active. Anything else, including a null cursor or an empty result, means the entry is stale. In that case I call `downloadManager.remove` on the ID and drop `DL_ID` from preferences, so the existing `!sp.contains(DL_ID)` branch starts a new download as before. The cursor has to be closed in a finally block.

A successful download also counts as not active, so this will re-download. That is probably acceptable only if the completion handler already clears the key, which still needs checking. The stale-key check also relies on `sp.remove` taking effect right away, which depends on what `sp` is and also needs a look.

Tests should cover a stored ID whose status is failed or missing, which must trigger a new enqueue. A running or paused ID must not.